The device list builder, which fills the device picker's lazy column, is written against unclear short identifiers instead of the standard Kotlin and Jetpack Compose types it actually relies on: the one-argument function interface, Unit, the lazy list scope, the composable lambda wrapper and the null-parameter check. That makes it hard to read, hard to debug, and inconsistent with the neighbouring callback classes now being moved onto the real names. I want it to implement and call the real library types, so it reads like ordinary Compose code, while the list it builds stays exactly the same.

Right now DeviceListBuilder implements an interface called k_2 and does its work in a method called e. Both variants cast the incoming object to E.h_2 and check it with Su.k_2.f under the name "$this$LazyColumn". They split the devices into free and in-use lists. They add a header item wrapped in Y.c_2, then call Y on the scope with a count, a key function, a content-type function and another Y.c_2 wrapper. They return n_2.a. The in-use section is added only when that list is non-empty and showLabeled is true. From how they are used, these names are the one-argument function type, its invoke method, LazyListScope, ComposableLambdaImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the file says so.

The real problem is readability and consistency. NumberInputLambda, PaymentCheckoutLambda and ShiftDetailListContent are being switched from k_2/e to Function1/invoke at the same time. If this class keeps the old interface, anything holding these callbacks as Function1 would no longer accept it. The constructor's onSelect parameter and the deviceFragment field have to become Function1 for the same reason, since they are passed on into ListItemContent and PaymentOptionsContent.

I'm going with a straight swap to the library types rather than keeping the short names behind aliases or a thin adapter. Compose already gives us LazyListScope.items with count, key, contentType and content parameters, and the call sites map onto it one to one. A wrapper would just keep the confusion in place. On the items call I'm adding an explicit cast of the ComposableLambdaImpl to Function4. It probably implements several function arities, and the item-content parameter needs the four-argument form, so the cast makes it clear which one is used. The header calls through WorkUtils.addItem take the wrapper unchanged.

Behaviour must not move at all. The composable keys stay -72779672, 1268377107 and -1091073711, the `true` tracking flag stays, and the numeric selectors passed to IndexedItemFunction, ItemMapper, ShiftItemIndexer, ReportLambdaSwitch and ListActionLambda stay the same. The partition order stays, and so does the rule that the free-device header is always added, even when that list is empty and its items call gets zero. The in-use label and rows still depend on both conditions. The null-check message keeps the same text, so any failure reads the same. Unit.INSTANCE is still returned from both branches.

Other code needs a look. Every place that constructs DeviceListBuilder has to pass a Function1 for onSelect. WorkUtils.addItem has to accept a LazyListScope as its first argument. ListItemContent, PaymentOptionsContent and DeviceListHeader have to be composable lambda bodies that ComposableLambdaImpl can wrap. DeviceLabelComposables.labelContent and DeviceComposables.deviceLabel have to be typed so addItem takes them as they are. The helpers built here (IndexedItemFunction, ShiftItemIndexer, ListActionLambda, ItemMapper, ReportLambdaSwitch) are probably being moved to the same types in the same sweep, and I should check they still match the key and contentType parameters of items.

A test should call invoke on both variants with a recording LazyListScope. It should check the order and counts of items calls for a mixed device list, and that the header is still emitted for a list with no free devices. It should check that the in-use section is missing when showLabeled is false or no device is in use. It should also check that a null scope fails with the "$this$LazyColumn" parameter name and that the return value is Unit.INSTANCE.